The activation-code device picker still reads the user's phones and groups from the old device data manager and imports the grant helper from its old package. Loads now keep their phones and groups in the app's single device cache. While the picker reads elsewhere, it can show stale or empty groups and lose pre-selected devices. The picker should read from that same cache: its group list, "all phones" list, per-group lists with the expiry filter, and lookups by user phone id. Selection marks should still sit on the shared cached objects, and reset should still clear them.

Right now the activity goes to the old device data manager singleton for every read. It uses it to mark pre-selected devices passed in the intent, to fill the group adapter, to build the device list when a group is expanded (all phones for a negative id, one group's phones otherwise, both with the over-time filter), and to clear marks in resetSelectionCounts. The grant helper comes in from the grant package. Loads now write into the new device cache and the grant helper lives in the device package, so this screen has to follow both or it reads data nothing fills.

The fix is to point each read at the new cache, keeping the same method names and the same arguments. The cache exposes getGroupList, getGroupAllDevice with and without a filter, getGroupDevice with and without a filter, and getDeviceByUserPhoneId. It keeps the same semantics: a null filter means all phones, and otherwise it keeps phones whose remaining time is under the filter's days in seconds. I could instead wrap the new cache behind the old manager's class, but that keeps two names for one store alive. Swapping the calls here is smaller and keeps the picker reading exactly what loads write.

Shared-object behaviour matters most. The activity marks the cache's own InstancePhone and ListBean instances, not parcelled copies, because the adapters render those instances. The cache's setters copy the list but keep the element objects, so marks made here still land on what the adapter shows. A new load replaces the lists whole. Marks then live only on the old objects, which is acceptable because resetSelectionCounts clears whatever is current. The comments in the activity still name the old manager, and it would be tidier to reword them to the cache.

On edge cases, the cache's lists start empty and are never null. The existing null guards around getGroupAllDevice and getGroupDevice become always-true but stay harmless. getGroupDevice builds a fresh list on each call, so the guard plus the real call filters twice. That is a small cost, not a correctness issue. Group ids below 0 still take the "all" branch, 0 is the default group and positive ids are user groups, matching how ListBean documents ids. resetSelectionCounts walks getGroupAllDevice without a filter, so devices hidden by the current filter are still cleared.

Other places that import the old manager or the old grant package probably need the same move. The DeviceGrantUtil import here only changes package, and I still need to check its call sites in this file against the moved class. The old manager should be checked for remaining users before anything removes it.

A test should seed the cache with a few groups and phones, then start the picker with some of those phones in the intent. It should check that the cached instances, not copies, carry the chosen mark, and that each group's provisional selectCount matches. It should then expand the "all" row and a user group with and without a filter, and check which phones show. Last, it should call resetSelectionCounts and check that every cached phone and group has its marks back at zero, including phones the active filter hides.